Several NBT readers pass bare numbers (10, 8) as the element type to getList when loading saved equipment, prayers and staff runes. Readers cannot tell which tag type is meant without looking it up. Each call should name its element type, and loaded data must stay exactly the same.

In EquipmentData.readFromNBT the "items" list is fetched with getList("items", 10). Each entry is then cast to CompoundTag and turned into an ItemStack. PrayerData and ItemElementalStaff.getRunes do the same with 8 for lists of strings. The numbers are correct, since 10 is the compound type id and 8 the string type id. But nothing at the call site says so, and a wrong digit would make getList quietly return an empty list instead of failing. I'll use Minecraft's own Tag.TAG_COMPOUND and Tag.TAG_STRING constants. They are bytes while getList takes an int, so each needs .toInt(). I prefer these over private constants of our own because the names already exist upstream and match the format.

The ids are unchanged, so existing saves read the same way. Each touched file needs an import of net.minecraft.nbt.Tag. A round-trip test should write equipment with items and a fighting style, then read it back and check that the stacks and the style match. A similar test should save and reload prayer names and staff runes.